When a native ad built by WrappingNativeAdFactory is asked for a transparent background, it still comes out with a solid white background. The transparent-background request should be honoured, so that ads placed over custom backgrounds blend in instead of showing a white box.

Today WrappingNativeAdFactory starts from ExtendedNativeAdFactory().create(...), passing isNeedTransparentBackground through, and then chains its own setters. Because these later setters run after the base configuration, withBackgroundColor(context.getColor(resources.whiteColor)) always wins. Any transparent background the extended factory may set for the flag is probably overwritten, so the flag has no visible effect for this factory. The text style, CTA style and CTA drawable overrides are meant to apply in every case. Only the background override conflicts with the flag.

The smallest fix is to make the white background conditional on !isNeedTransparentBackground and leave the other three setters unconditional. I keep the chain by wrapping that one call in an apply block. That way the builder's fluent setters still act on the same instance, and the rest of the chain reads the same. I do not copy any transparency logic here. The extended factory already handles the flag, and I only stop clobbering it. The comment also needs to say that the background is replaced only when transparency is not requested.

A test should create the factory with the flag set to true and check that the builder's background is whatever the extended factory produces for that case, not white. With the flag false, the background should be white. In both cases the text style, CTA style and CTA drawable should still match the wrapping resources.